The list draft type keeps a list's icon and color indexes in fields named position and maxItems. Every call site that draws a list icon, whether in the list adapters, the color and icon pickers, the task view header or notifications, has to remember this mismatch and explain it in comments. Code that sets or reads a list's icon or color should say so by name.

Right now both list view holders in MultiListAdapter, the dashboard row and the select-list row, index AddListFragment.ICON_DRAWABLE_IDS with list.position and AddListFragment.COLOR_IDS with list.maxItems. The comment above the dashboard call has to explain that "position and maxItems" are really the icon and color indexes. Nothing is broken at runtime. The names just mislead. Anyone reading position would assume it is an ordering slot, and anyone reading maxItems would assume it is a capacity. So the field names are the real problem. Adding more comments would not fix them.

I am renaming the fields on the draft type to icon and color. That is better than adding accessor methods, which would leave the wrong names in place underneath. The rename has to reach every reader and writer: DialogClickListener's picker cases, MultiViewAdapter's widget config rows, TaskEventsFragment (where smart lists store raw resource ids in the same fields), and Alert_Receiver's notification layouts. Persistence or database mapping code that references the old names probably needs a look too. Here I only swap the field names and fix the comment wording. The indexing and the bounds assumption stay the same. A test should check that a draft with a given icon and color index renders the matching drawable and color in both view holders.